The hand-maintained view binding classes across the partner modules only offer `bind` on an already-inflated view, so every caller inflates its layout by hand. They should also offer the usual `inflate` entry points, one taking just a `LayoutInflater` and one taking a parent and an attach flag. `DiscountAnimatedBannerBinding` also imports `R` from the wrong package, so its resources should come from the app's own `R`.

Today `DiscountAnimatedBannerBinding` exposes a `bind(View)` that looks up its children by ID and throws a `NullPointerException` naming the missing ID if one is absent. It imports `com.razorpay.R`, and that is probably why the `text_switcher` lookup had to spell out `com.ocd.salesbee.R.id` in full. I'll switch the import to `com.ocd.salesbee.R` and use a plain `R` throughout. Leaving the razorpay `R` would make any new layout reference point at another library's resources.

For inflation I'm following the conventional binding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` set to false, so the layout params are still resolved against the parent. It then calls `parent.addView` itself when asked, and finally runs `bind`. This keeps `bind` as the single place that validates children. One edge case is that `attachToParent` set to true with a null parent will throw. That matches the usual contract and is not guarded against here.

The same pair of methods goes into the other binding classes in `loyalty_discount_ui`, `order_feedback`, `shop_inventory` and `cart`. `CartContactItemBinding` also needs a `bind`. The modules that use an unqualified `R` still need their resolution checked. A test should inflate `discount_animated_banner` with and without a parent and check that `textSwitcher` is found and the root is attached only when requested.